JSON serialization is split across two parallel helper names on GsonUtil: some code uses the "2" variants (toJson2, fromJson2) and other code the unsuffixed ones. Readers can't tell which to pick or how the two differ. Every caller should use the one unsuffixed serializer and deserializer, with request bodies, caches and intent extras producing the same JSON they do today.

In RequestManager, each post overload builds its body the same way. It starts with "{}" and, when the object is non-null, replaces it with GsonUtil.toJson2(object). It then wraps that in a JsonBody and hands it to Kalle, with or without a cache key, cache mode or converter. The same toJson2 call shows up elsewhere: the toJsonString extension, disk caches such as BrandDocUtils, MaintainListCacheUtil and the work-statistics cache, intent extras, and the payloads that DecryptUtil encrypts for login, register and SMS codes. A few cache readers use fromJson2. I'm switching every one of these to toJson and fromJson, and this file is only one of many. I'll search the project for remaining "2" callers rather than trust any list.

The null guard stays, so a null object still sends "{}" instead of a serialized null. Output has to stay identical. Servers decrypt and parse the login payloads. Strings already written to cache by toJson2 must still read back through fromJson after an app update. I still need to check the Gson settings behind both names, such as null handling, date format and field naming. Tests should serialize a typical bean, a Map and a List through both names and compare the strings, and should cover a cache round-trip.